The request path in BaseRmt uses vague or misleading local names. `tmp` holds the language, and `jsonGBK` holds a string that is actually decoded as UTF-8. Rename them so they say what they contain, without changing behaviour. This matters because readers may otherwise assume a GBK encoding that isn't there.

The request method in BaseRmt reads the language from LansaRoCore into a local called `tmp`. When that value is non-null and non-empty, the method sets the Accept-Language header. After an HTTP_OK, it decodes the response bytes with doMpDecode and builds a string from them using UTF-8, stored in `jsonGBK`. That string is then logged and passed to JsonAdapter.fromJson. The name `jsonGBK` suggests a GBK charset, but the constructor explicitly uses "UTF-8". That is misleading when someone is debugging character problems. `tmp` says nothing at all about its contents.

I'll rename them to `language` and `json`. This is a pure rename. The null/empty check, the header key, the charset and the parsing stay exactly as they are, and both variables are local, so nothing outside the method is affected. The same clean-up of unclear names is going through the task classes (for example `ba` becomes `activationRmt`). A test, if any, only needs to confirm that requests still send Accept-Language when a language is set and that UTF-8 responses still parse.